CollectionPolicy currently relies on project-local wrappers for two things: the device-protected storage context and the type it holds as its config. It should rely directly on the standard AndroidX and Firebase types instead. This drops a layer of custom glue and matches how neighbouring classes are moving off local wrappers.

Right now the constructor reads AppContextHolder.lock into a local that is never used. It then asks AppContextHolder.ContextAccessor.getStorageContext for the storage context and keeps that as appContext. The prefs file is named "com.google.firebase.common.prefs:" plus str, so each name keeps its own flag. The config is typed as the local CollectionConfig. I plan to call ContextCompat.createDeviceProtectedStorageContext and hold a Publisher instead. I'll drop the dead lock read, since it does nothing. The bridge code already moved from local registry and task classes to Deferred.whenAvailable, so this follows the same direction.

One thing to check: ContextCompat.createDeviceProtectedStorageContext can probably return null on older API levels. Does getSharedPreferences then fail, or did the old accessor have a fallback? Callers that build CollectionPolicy with a CollectionConfig, or use config's methods, need to switch to Publisher. A test should check that the prefs name keeps the per-name suffix and that appContext is the device-protected context.